When a driver has the text-address setting on ("address_status" is "1"), the Waze and Google Maps buttons in the order list send the restaurant or customer address into the navigation link as raw text. Addresses that contain spaces, '&', '#' or similar characters produce a broken query. The navigation app then gets a truncated or wrong destination, or cannot open the link at all. Drivers need both navigation apps to receive the full address exactly as stored, for pickup and for dropoff, in the same way the order detail screen is being fixed.

In the order list adapter there are four navigation handlers: Waze and Google Maps, each for the restaurant location and for the customer location. Each one checks sharedpreferences for "address_status". When the value is "1", it joins the address string straight into the link, either "waze://?q=" followed by the address and "&navigate=yes", or "google.navigation:q=" followed by the address passed to Uri.parse. The existing comment already admits the problem. Nothing is encoded, so an '&' inside the address ends the q parameter early, a '#' starts a fragment, and spaces are left bare. The coordinate branches are fine, because latitude and longitude are plain numbers joined with a comma.

The fix is to wrap each address in Uri.encode before concatenating it. That matches what the order detail screen is getting for its Waze link, so both screens act the same. I could build the links with Uri.Builder and appendQueryParameter instead. But "google.navigation:q=" is an opaque URI with no real query part, and the Waze string is built by hand. Encoding just the one value keeps each handler's shape and changes only what is broken. Uri.encode escapes '&', '#', '?' and spaces, so the literal "&navigate=yes" that follows still reads as its own parameter. I leave the coordinate branches alone, and I rewrite the comment so it says the address is now encoded.

An edge case to keep in mind: if an address is null, Uri.encode returns null, and the link ends up containing the word "null" rather than failing. That is the same as today's concatenation. A test should put an address with '&' and spaces through each of the four handlers and check the started intent's data. For Waze, the q parameter should decode back to the full address and navigate should still be "yes". For Google Maps, the scheme-specific part should hold the whole address.